The notification built in this method gives its call action a different request code from the call action that addNotification builds. Both paths should use the same request code for the call action, so the call button behaves the same however the notification is posted.

Right now this method makes two broadcast PendingIntents for NotificationReceiver. The reset action uses request code 1 with "Notif_Key" set to 1. The call action uses request code 3 with "Notif_Key" set to 2. The comment only says the call action has its own intent and code; it does not say which code addNotification uses. Because both intents target the same component, the request code is what keeps their PendingIntents apart. A different code here means this path creates its own PendingIntent for the call action, separate from the one addNotification creates. With FLAG_UPDATE_CURRENT, extras only get refreshed on the PendingIntent that matches.

I will change the code to 2 and reword the comment so it points at addNotification. I'm keeping the comment rather than pulling the codes into shared constants, because this is a small alignment fix. Other callers that might still rely on code 3 need a look. A test should check that the call PendingIntent from this method matches the one from addNotification, and that it still carries "Notif_Key" 2.